On the My Shop screen, sharing can start before the shop data is ready. If the shop info request has not succeeded, the user can still open the share panel, and every share option reads the missing shop info. With Weibo, the share can also proceed before the shop picture has been downloaded locally. The share flow should refuse politely with a short "try again later" message in these cases. It should not go ahead with missing data.

Right now the click handler opens the share panel from image_to_share with no checks. Every share case then reads shopInfo, which is only set once queryShopInfo succeeds. If that request fails, as with a server error, shopInfo stays null and any share target fails on it. Weibo has a second gap. When a stored token exists, the click handler builds a StatusesAPI and uploads from picPathLocal. When no token exists, the AuthListener callback reads the new token back and opens a FileInputStream on picPathLocal. picPathLocal is probably filled only after the shop avatar downloads, so if the download hasn't finished or has failed, it is null in both places.

I'd rather block at the entry points than add null checks inside every share case. Checking shopInfo before openPanelOfShare covers all targets at once, and the comment above the share cases should then say the panel opens only after the shop info arrives. The picture needs a guard on both Weibo paths, stored token and freshly authorized, each showing a toast and returning without uploading. Sign-in should still complete, so the token is saved even when the share is refused. Tests should cover three things. A failing /store/info call leads to the shop-info toast when share is tapped. A missing avatar leads to the picture toast on the first, signing-in attempt and again on the stored-token attempt. The token still ends up in AccessTokenKeeper.